Accessibility actions and a state description are available only on a few item view models, so screen readers cannot rely on them uniformly. Every accessibility item should expose both, defaulting to empty, and the app dialog's title action should still be offered.

Today AppDialogViewModel overrides accessibilityActions as a lazily built MutableLiveData holding a list of the concrete AccessibilityActionItemViewModel, seeded with one action labelled by resourceManager.getString(titleRes). I am lifting accessibilityActions and stateDescription into IBaseAccessibilityItemViewModel, typed against IAccessibilityActionItemViewModel, with open empty defaults in BaseAccessibilityItemViewModel. Kotlin requires an overriding property's type to be a subtype of the supertype's declared type, and because MutableLiveData is invariant, only the exact type qualifies here. So the dialog's override has to declare the interface element type even though it still constructs a concrete action. That also lets binding code treat any action implementation the same way.

I make the base defaults open, not final like visible and selected, so subclasses such as the dialog can supply their own. Other subclasses that already declare these properties probably need the same type adjustment, and that still needs a look. A test should check that the dialog's list still holds exactly the one title action, and that a plain item's actions and state description start with no value.